On a fresh install, starting the app does not get as far as the consent screen. The services and network information that later screens depend on are never set up. Starting the app should show the consent screen. Agreeing should lead to login, which fetches the server's domain list, and declining should end the app.

Today AppApplication is an empty subclass of Hilt_AppApplication, so start-up is whatever HyApplication runs under the Hilt component. Nothing hands AppRegistry the application. Nothing hands it the module providers that the singleton component holds. BaseRetrofitClient also has no iNetworkRequiredInfo. Screens that look services up by name, or that make network requests, probably fail or stop the start chain before it reaches ProtocolActivity and LoginActivity.

I override onCreate so this registration happens before super.onCreate(). HyApplication's start-up may probably already need the registry and the network info, so registering afterwards would be too late. I cast generatedComponent() to AppApplication_HiltComponents.SingletonC and walk its services(). Each one goes into both servicesByName and instancesByName, keyed by the type's name. AppInfoProvider(this) provides the network info.

The StartAppTest start path can now assert that ProtocolActivity is the screen it waits on. A first-run test should pin down three outcomes: the splash leads to consent, agreeing reaches login and stores country_domain_list, and declining ends the app. ShadowMMKV needs a reset between tests so each one starts as a fresh install.